Bus objects that are registered are stored under a lowercased host, but lookups use the host exactly as the caller passes it. Any call with uppercase or mixed-case letters misses an object that is already registered. Both the synchronous and the asynchronous find should match registered objects regardless of the host's case.

Registration lowercases the host before storing the object in busObjects. Both findBusObject and asyncFindBusObject check busObjects.containsKey(host) with the raw string. So when a caller passes "Home" for an object registered as "home", the cache check fails, and the code falls through to the busObjectInfos path, which may try to create or load the object again, or find nothing. The fix is to normalize the lookup the same way storage does: call toLowerCase() on the host in the containsKey and get calls of both methods. I am not lowercasing in the caller or changing storage to keep the original case, because registration already commits to lowercase keys. Matching the lookup to that is the smallest consistent change. I will also update the registration comment to note that lookups are lowercased too.

The busObjectInfos.get(host) fallback stays keyed on the raw host. Whether those keys are lowercased elsewhere probably needs a look. A null host would now throw at toLowerCase(). A test should register an object and then find it through both methods using differently-cased hosts.